The pickup-goods presenter is still written against a networking and navigation layer whose calls have names that say nothing about what they do. Calls like `v0`, `g6` and `e()`, callbacks named `d` and `e`, and imports such as `j_2`, `c_2` and `u.j0` make it hard to read, review or debug. The checkout presenters are moving to the project's readable RxJava/OkHttp API, and this one should follow so all presenters speak one vocabulary. Loading goods, loading the default address and submitting a pickup order must behave exactly as before.

Today the presenter has three request paths, and they share one shape. It calls the cached service and chains three `v0` calls: a lifecycle binding from `e().x()`, then two transformers from `j_2`. It then subscribes through `g6` with an anonymous `j.c.a.j.b` subclass. In the two load paths, that subclass has a `d(a)` failure callback that reads the message from `error.b()`, and an `e(T)` success callback. The view is reached through `e()`. The request body is a `u.j0`. After a successful submit, navigation goes through a `j.c.a.k.a.f(...).A(...).p(...).e()` chain. None of these names shows intent, so a reader cannot tell which call is the lifecycle binding, which is the thread switch, and which unwraps the result.

The readable layer already exists, and the neighbouring checkout presenters are being moved onto it. It has `compose`, `subscribe` and `flatMap` on the stream. `ApiObserver` has `onFailure(ApiException)` and `onSuccess(T)`, and `ApiException` exposes `getDetailMessage()`. The presenter reaches the view through `getView()`, which also provides `bindToLifecycle()`. `HttpClientManager` supplies the transformers, and the body is an okhttp3 `RequestBody`. I want this file to use the same vocabulary rather than a local wrapper, because a wrapper would only hide the unclear names instead of removing them.

Mapping the transformers needs care. The two load calls both use `j_2.g()` then `j_2.q()`. By reading them against the other presenters, I take these to be `resultTransformer()` and `ioThreadTransformer()`. The submit call uses `j_2.h()` instead of `g()`, and its observer is typed on the bare result `c_2`. That probably means it only checks the result code and does not unwrap the data. So it maps to `checkResultTransformer()`, with `HttpResult` as the observer type. The navigation chain becomes `ActivityRouter.from(...).setTargetClass(OrderActivity.class).putInt2("select", 2).putInt2("type", 1).start()`, followed by `finish()`. I need to confirm that `putInt2` puts int extras the same way `p` did.

The service method names also differ in the new interface. Goods now load through `getConfirmOrder(1)` and the submit goes through `createOrder(body)`. In the cart checkout presenter, the old `createOrder` now becomes `createOrderFromCart`. So I must check that `getConfirmOrder` and `createOrder` hit the same pickup endpoints that `getPickGoods` and `submitPickGoods` did. Otherwise this change silently redirects requests.

Some behaviour has to carry over unchanged:
- When the network is unavailable, `submitOrder` still returns early, with no request and no callback.
- An empty address list still yields a fresh `AddressInfo`, never null.
- When no address is flagged default, the first address is still the fallback.
- The two load observers take no error handler. They dismiss loading and toast the detail message only when it is non-empty, and they do not dismiss loading on success, as before.
- The submit observer keeps its empty `onFailure`, because the error handler passed to its constructor receives the failure.
- The JSON field order from the `LinkedHashMap` is untouched.

A test should cover each path:
- Loading goods pushes `goods.list` to the view.
- The address load picks the flagged default, falls back to index 0, and passes an empty `AddressInfo` for an empty list.
- A failure with a blank detail message shows no toast.
- A successful submit shows the success toast, starts `OrderActivity` with select 2 and type 1, and finishes the screen.
- No request is made when the network is down.
- The request body serialises its fields in insertion order.